The practice session screen always shows two buttons, "next" and "retry", whatever the state of the current item. The first actually grades the answer and the second moves on, so the labels mislead, and the learner can skip an item without answering. The message from the last answer is also never shown. Before an answer, the learner should see a single submit button. After it, they should see the message and a single next button that moves on.

Today the screen's last row always holds a filled "next" button that calls onNext and a text "retry" button that calls onRetry, whether or not the item is answered. As I read the session action, onNext is PracticeSessionAction's grading mode. onRetry moves on to the next item, or completes the session after the last one. So the labels are the wrong way round for what they do. The state also carries a message from the last answer, and nothing renders it.

I could just swap the labels and keep both buttons. That would still let the learner move on before answering. Instead I'll branch on `answered`, the same flag that already gates the feedback text. When it is false, there is one submit button calling onNext. When it is true, there is one next button calling onRetry. Because the choice is either-or, the two actions never appear together.

The message gets its own item after the feedback and before the canonical answer. It shows only when `state.message` is neither null nor empty, so an empty message adds no empty row. I'll add a comment on the onNext/onRetry mapping, since the names alone would mislead the next reader, and update the header comment to match.

A test should check three things. Before answering, only the submit label is present. After submitting, the feedback, any non-empty message and the next button appear, and retry is gone. Pressing next on the last item should end the session, which probably depends on the session action and is worth a look there.